When a profile search matches no users, the list screen keeps showing its loading frame forever, so it looks stuck instead of finished. The loading indicator should be hidden once a search response comes back, including when it has no users. Only the empty-result case behaves wrongly today.

In ProfileListResponseListener the response handler builds profilelist.users from the parsed JSON. Only when that list is non-empty does it set the layout manager and a ProfileListAdapter on userList and then hide frameLayout. With no users, none of that runs, so the frame stays visible and the screen never leaves its loading state. The JSONException path already hides the frame, so the empty-result case is the only one that leaves the spinner up.

I'll take the setVisibility(8) call out of the non-empty branch so it runs after the branch whatever the user count. The adapter should still be skipped when the list is empty, since it has nothing to show. The comment that says the loading frame stays visible with no users needs rewording to match. A test should search for a name that finds nobody, wait for frameLayout to become GONE, check that the lookup request went out, and check that users is empty.